The QR code scan screen is out of step with the rest of the app. Its decode callback takes a result type with an unclear name and reads the scanned text through an equally unclear accessor, rather than using the barcode library's own result type. It also calls application methods for background, foreground and current-activity tracking under names that no longer match the application class. The scan activity should build against the current application API and the standard decode result type, and scanning should behave as before: a scanned code is returned to the caller, and a failed scan cancels.

Today `handleDecode` takes an `n` imported from `com.a.a` and gets the scanned string with `obj.a()`. That name is unclear, and it ties the screen to a type nobody can read at a glance. The decoded value is really the ZXing `Result`, so I'll import `com.google.zxing.Result` and read the text with `getText()`. The flow after that stays as it is. `inactivityTimer.onActivity()` and the beep and vibrate run first. An empty string shows the "Scan failed!" toast and finishes without `setResult`, so the caller sees RESULT_CANCELED. Any other text goes back with RESULT_OK under "result". I need to check that the decode handler and whatever else calls `handleDecode` pass a `Result`, because otherwise the signature change breaks them.

The application object's methods are being renamed across the app. Sibling screens are moving from `getDataManager`/`getDeviceManager` to `getDataAbstract`, and `setViewCallBack` becomes `setStatusChangeListener`. This activity still calls `enterBackground`, `enterForeground` and `setCurrentActivity`. I'll point these at `onEnterBackground`, `onActivityResume` and `setBaseActivity`, keeping the same arguments: `this` on start and in the other lifecycle method that logs "onStart", and `null` on stop. The foreground mapping is the least obvious one. I still need to confirm that `onActivityResume` does what `enterForeground` did, and not just something with a similar name. The other screens that make the same calls probably need the same renames.

A test should pin down three things. First, a `Result` with non-empty text finishes with RESULT_OK and that text under "result". Second, an empty text finishes with RESULT_CANCELED and no extras. Third, start and stop register and clear this activity as the application's base activity, and the background and foreground hooks reach the application methods.